Every Dialog subclass uses an inherited field named `player` to hold the dialog's frame sprite. It sets an action state on it and draws it at the dialog's position. The name suggests the player character and is easily confused with `Unit.player`. The field should be named for what it is, with no change in behaviour.

In StoryDialog, the constructor calls `player.setActionState(2, true, true)` and `paintContent` calls `player.drawAt(g, x, y, false, false)` after clearing the screen to black. That object is the dialog's background frame, not a unit. StatusScreen shows why the name is a problem: it draws `player` and then reads `Unit.player` a line later, two unrelated things with the same name. I'll rename the field to `frame` in the Dialog base class. Every subclass that touches it has to follow: StatusScreen, TitleMenu, MessageDialog (including the static `paintFrame`, which reaches it through `dialog.`), ChoiceDialog, ShopDialog, ComposeDialog and TaskDialog. Other files may still refer to the old name, so I'll rely on the compiler to flag any I miss.

This is a pure rename. The action states (2 here, 0, 1 and 3 elsewhere) and the draw arguments stay exactly as they are. The portrait drawing is a separate object and is untouched. There's no logic to test, so a clean build plus a quick look that each dialog still draws its frame is enough.